The online-notification list adapter depends on in-house wrapper packages: adaptermodule for its drag support and analytics.EventReporter for click reporting. The project is moving off these wrappers, so the adapter should use the adapter library's own draggable-module support directly and send its click event through the channel reporting utility. Behaviour must not change. Tapping a user in a notification batch still marks them read, refreshes that row, reports the online-assistant "click" event and opens the chat.

Today OnlineNotificationAdapter extends BaseQuickAdapter and implements ModuleAdapter from adaptermodule. Its createDraggableModule hands off to LoadMoreModuleFactory.createDraggableModule and returns an AdapterModule. In the user-click path it sets the bean's read flag to 1, calls notifyItemChanged on the nested user adapter, and calls EventReporter.getInstance().reportEvent with the context, YouMengtEventProvider.ONLINE_ASSISTANT, the current and clicked user ids, "click" and an empty string. It then starts ChatActivity, casting getContext() to Activity.

The wrapper packages are going away across the project. Elsewhere, eventbus.EventBus becomes org.greenrobot.eventbus.EventBus, and the presenters call ChannelUtils.getChannel instead of getChannelId. So I'll have the adapter implement the library's DraggableModule interface and override addDraggableModule to return a BaseDraggableModule. The override simply delegates to DraggableModule.super.addDraggableModule. I could drop the override and let the interface default apply. I'll keep it explicit so the hook stays visible, and it matches the single-method shape the adapter had before. For reporting, I'll call ChannelUtils.getInstance().reportEvent with the same arguments in the same order. BaseApplication also exposes a reportEvent, but it takes an event id and a params map, which doesn't fit this positional signature. I still need to confirm that ChannelUtils actually has getInstance() and a reportEvent overload accepting these six arguments. I also need to check that no callers rely on the adapter being a ModuleAdapter or on createDraggableModule by name.

The Activity cast and the read-marking stay untouched. A test should pin down the click path. Clicking an unread user sets read to 1, refreshes only that position, sends exactly one ONLINE_ASSISTANT "click" report carrying both user ids, and launches the chat. It should also check that the adapter still gets a working draggable module.